The event payload accessors are inconsistent across the codebase. The same value is read as getIntArg, getIntValue, intValue, asInt or getSourceId depending on the file, and strings and floats also have "Arg"-suffixed readers. This makes handlers hard to read and easy to get wrong, because a newcomer can't tell whether these are different values or one value under several names. All event handling, including the level editor's cell, row and value-edit messages, should read payloads through one consistent set of accessors: getInt, getFloat and getString. Behaviour must not change.

The level editor dialog reads event payloads in several places. For message 241 it takes the string argument and, depending on the item type, parses it as an int (type 2), parses it as a float (type 3), stores it as a string (type 0), or runs it through Utils.parseInt (type 4). A second branch reads the float argument and stores it as a float for type 3, or casts it to int for type 2. Messages 180 through 186 each activate a cell in columns 0 through 6, using the int argument as the cell index. Further down, 231, 230, 232 and 251 pass the int argument of serverEvent2 to openCellOptions, openCellDetails, resetCell and handleCustomAction. The fallthrough paths pass it to setCellValue and openRowOptions.

All of these currently use getStringArg, getFloatArg and getIntArg. Elsewhere the project reads what is probably the same payload through getIntValue, intValue, asInt and getSourceId. The tutorial popups compare getSourceId against a button's id for message 306, and DailyTutorialDialog compares getIntValue against a panel id for the same message. That suggests "source id" is just the event's int payload under another name. Having several names for one value is the actual problem: it hides that these handlers all do the same thing.

The choice is which spelling to keep. Keeping one of the existing aliases, such as getIntArg, would mean renaming fewer call sites in this file but not elsewhere. No existing name is clearly the canonical one. getInt, getFloat and getString are short, parallel across the three types, and don't suggest a meaning (like "source") that only applies to some messages. So I'm moving every caller to those three names rather than picking a surviving alias.

This is a pure rename at each call site, so I have to keep every argument and expression identical. That includes the trim() before Integer.parseInt and Float.parseFloat, the (int) cast on the float in the type 2 branch, and the distinction between serverEvent and serverEvent2 in the lower half of the handler. setCellValue receives serverEvent2's int and, in one branch, serverEvent itself as the third argument, and that pairing stays as it is. I also want to confirm that the renamed accessors return exactly what the old ones did for each type. If getSourceId or asInt did any conversion beyond returning the stored int, the rename would quietly change behaviour, so that still needs a look in the event class.

The change has to reach every caller at once: ExtraWordsBadge, CoinCounter, the tutorial dialogs, WordStacksGame, LeaderboardScreen, and whatever else still uses the old names. After that I'll search the project for any leftover getIntArg, getFloatArg, getStringArg, getIntValue, intValue, asInt and getSourceId calls. The old aliases can then be dropped so they don't creep back in.

A test should pin down that behaviour is unchanged. A 180 event carrying 3 should activate cell 3 in column 0. A 241 event with a padded numeric string should set the trimmed parsed int on a type 2 item and the parsed float on a type 3 item. The float branch should truncate to int for type 2. Messages 230, 231 and 232 should forward the int payload to the right method. In one of the tutorial popups, a 306 event whose int equals the button id should still dismiss it.